The decode buffer size 35840 is hard-coded in two places that each may allocate the shared pixel buffer, and the PNG output buffer size 37211 is a precomputed number derived from it. If someone changes one figure and misses the others, the buffers silently fall out of step. The buffer size should be defined once, and the output size should follow from it visibly.

Right now decodedPixels is created lazily in two spots: decodeFrame allocates it if it is still null, and so does initBuffers. Whichever runs first decides its length, and both write the literal 35840. outBuff in initBuffers is sized 37211. Its comment explains that number as 35840 pixels plus 255 row bytes plus 1116 bytes of signature and chunks. Nothing in the code ties those three numbers together. A change to the pixel capacity in one place would leave the other allocation, or the output buffer, wrong.

I'll add a single private static final constant for the decode buffer size, with a note that both methods allocate from it. Both allocation sites will use it, and outBuff becomes that constant plus 255 plus 1116, so the arithmetic sits in the code and not only in the comment. I'll also reword the comment so it no longer repeats the literal pixel count. Behaviour does not change, because 35840 + 255 + 1116 is 37211. A test only needs to check that both paths still give the same buffer lengths as before.